The constructor of MainDrawerBinding takes three plain View arguments with positional names like view2, view3 and view4. The only way to know which one becomes the top divider, the bottom divider or the drawer scrim is a line in the Javadoc, and all three have the same type, so swapping them at a call site or inside the constructor still compiles and silently wires the wrong view. I want these three parameters to say what they are in the signature itself, so the assignments can be checked at a glance. Behaviour must not change.

Right now the constructor takes View view2, View view3 and View view4 in fixed positions. It assigns view2 to topDivider, view3 to bottomDivider and view4 to drawerScrim. The Javadoc spells out that mapping because nothing else does. Since all three share the View type, any slip in ordering, whether in a caller or in the assignment block, goes unnoticed by the compiler. That is exactly the hazard the comment warns about.

The smallest fix that removes the ambiguity for these three is to rename the parameters after the fields they feed: topDivider, bottomDivider and drawerScrim. The assignments then read this.topDivider = topDivider and so on, which makes a mismatch obvious in review. With that done, the Javadoc sentence about view2, view3 and view4 no longer carries information and would go stale, so I drop it. I keep the parts about the AppCompatImageView ordering, because those parameters still have positional names.

I could also reorder the parameters, or replace the constructor with a builder or a small holder type. Either would change the signature callers depend on, and this class is probably constructed by generated or binding-framework code that passes arguments by position. Renaming parameters is source- and binary-compatible: Java binds arguments by position, not name, so no call site needs to change. I leave the many AppCompatImageView, LinearLayout and other positional names alone for now, since widening the rename enlarges the change without touching the three I'm worried about. The shadowing between parameter and field names is fine because every assignment uses the this. qualifier.

Nothing else should need editing, though I'll still search for any reflective or generated reference to the old parameter names to be sure. A test should build the binding with three distinct View instances in the three slots and assert that topDivider, bottomDivider and drawerScrim each hold the instance passed in their position. That pins the mapping so a future reorder fails loudly.